The date-range dialog on the temperature history screen should be reorganised without changing what users see. Today its start-date and end-date pickers are probably wired inline where the dialog is built. That makes the behaviour hard to read, hard to exercise on its own, and out of line with the medication list screen, which gets the same treatment. Both pickers should open capped at today. A picked date should update the range while keeping its time of day. A start after the end, or an end before the start, should show a toast and leave the label alone.

The temperature history fragment keeps the range state in its own fields. startDate and endDate are Calendars, startMillis and endMillis are their millisecond values, and shared year, month and day integers seed the pickers. Just above where I am working, startMillis is refreshed from startDate. The pickers in the dialog read and write these fields. I want that reading and writing to live in named classes that take the fragment and the DateRangeDialogBinding explicitly, rather than in inline listeners that capture the fragment implicitly.

The reason is structure, not a behaviour fault. Inline listeners can only be reached by driving the whole dialog. The medication list fragment is getting the same four-part split: a click listener and a date-set listener for each end of the range. Matching that shape in both fragments makes the two screens easy to compare. I make the classes static nested classes that hold an explicit fragment reference. Non-static inner classes would keep the hidden outer reference, and that works against the goal.

The start click listener builds a DatePickerDialog from the fragment's context. It seeds the dialog from fragment.year, month and day, caps it with setMaxDate at the current time, and shows it. Its set listener writes DAY_OF_MONTH, MONTH and YEAR into startDate without adjusting the month, because the picker's month is already zero-based like Calendar.MONTH. Only those fields are touched, so the time of day survives. It then recomputes startMillis and compares strictly against endMillis. A start greater than the end shows the "Enter valid start date " toast and leaves the label untouched. Otherwise startDateText gets the date formatted with BackupUtils.formatDate and UserPrefs.getDateFormat.

The end side mirrors this. The click listener first copies endDate's year, month and day into the shared fields, then opens the picker on those values with the same cap. Those shared fields also seed the start picker, so after an end pick the start picker opens on the end date. I carry that over unchanged rather than redesign it here. The end set listener writes the calendar fields, using the literal indices 5, 2 and 1, which I annotate as DAY_OF_MONTH, MONTH and YEAR. It recomputes endMillis and rejects a value strictly less than startMillis with the "Enter valid end date " toast. Equal start and end are accepted on both sides.

In both set listeners, startMillis or endMillis is written before the check, so a rejected pick still changes the stored value. Only the label and the toast differ. That is worth noting when reading the flow; it is not something I add. The dialog-building code has to construct these listeners, passing this and the binding, and attach them to the start and end controls. Static nested classes can only read the outer class's instance fields through the fragment reference, and I need to look at how context and the date fields are declared in this fragment.

A test should build a fragment with known startDate and endDate values, call onDateSet directly on each set listener, and check several things. Each calendar's day, month and year should change while its hour and minute stay the same. The millis fields should update. An out-of-order pick should leave the label text unchanged, and equal dates should update the label. It should also confirm that the end click listener copies endDate into year, month and day before a picker is shown.